Several places in the app call getSharedPreferences with a bare literal 0 for the mode, and some use a raw string for getSystemService. Readers have to recall what 0 means, and one spot needs a comment to explain it. The calls should state their meaning directly, with behavior unchanged.

In SwitchCheckListener the watermark toggle writes "isCustomWatermark" into the "VideoEditor" preferences, opened with mode 0. A comment there explains that 0 is MODE_PRIVATE. The same bare 0 shows up wherever "VideoEditor", "user_info", "so_info" and "export" are opened. MainPagerActivity also passes the literal "connectivity" to getSystemService. I'll use Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE, which have the same values, so every file still refers to the same store and service. Because of that I'm replacing the literals rather than writing a shared preferences helper: a helper would touch more code than a readability fix needs.

The named constant makes the explanatory part of the comment redundant. I'll keep the sentence about a failed write only being printed while the analytics and UI steps still run. Files that don't yet import android.content.Context need the import, this one included. No test has to change, since behavior is identical. At most, a test can check that toggling still stores "isCustomWatermark" under "VideoEditor".